There are two file-helper classes named FileUtils, one in app.util3 and one in app.util. Screens pick whichever they happen to import, so the same job (attachment names, extension clean-up, opening a file, clearing the cache, turning a picked content URI into an uploadable file) follows two code paths that can drift apart. I want every caller on the app.util version, with the same attachment viewing, cache clearing and upload behaviour as today, so there is only one place to maintain.

Today the attachment viewer goes through the app.util3 singleton. It calls FileUtils.instance.setCallback with a Callback whose onAction restarts the download while the fragment is attached, after the storage-out-of-memory result (status 3). It also uses getFileNameFromUrl, normalizeFileName and openFile. HomeContainerActivity calls clearCache, and CreateTelvaRoViewModel uses getFileFromUri to turn each stored attachment URI into a File. The app.util class is static Java and already has getAttachmentName and normalizeExtension. Callers then need to move to clearCacheAsync with a CompletionCallback and onComplete, and to the static openFile. One point still needs checking: setCallback seemed only to register a listener, while clearCacheAsync probably starts the clear as soon as it is called. I have to confirm the viewer still clears and restarts at the right moment.

The Java class lacks the URI helpers, so I am porting them rather than keeping util3 alive for one caller. getFileName uses the provider's display name for content URIs and falls back to the last path segment. createFile copies the stream into the cache dir, returning null for a null uri or name, a null stream or an IOException. getFileExtension lower-cases with Locale.US and returns "" when there is no dot. getFileSize gives megabytes, or null for a missing file. clearSingletons passes a null callback, so clearCacheAsync must tolerate that. Tests should pin copied bytes, "a.PDF" giving "pdf", a dotless name giving "", and that a detached fragment does not restart the download. The remaining util3 importers still need a look.